The throttle-to-mph edit listeners no longer compile against Shift because they read the throttle list through an accessor name Shift does not use. Editing a throttle row should again update the model entry, refresh the row's mph and notify the listener.

When the user submits a value from the number pad, the listener finds the row's index i in view.rows. If i is not negative, it sets the value on the ThrottleToMph at that index. It then writes that entry's getMph() back into the ThrottleToMphRowView and hands the same entry to view.outerListener. Each of those three lookups goes through view.shift.getThrottlePoints(), which is probably no longer a name Shift offers, so the file stops compiling.

I could add an alias method on Shift under the old name. I'd rather keep one accessor name and switch every caller to getThrottles(). ThrottlePointEditListener needs the same three replacements, and I still need to search for other callers. The order stays as it is: model first, then the row's mph, then the listener, and the cast to ThrottleToMph remains. A test should check three things after a submit: the model entry at the row's index carries the new value, the row shows that entry's mph, and outerListener receives that same instance.